In the media player service, and in the other services that start themselves in the foreground, the notification helper sits in a local named `rgs`. The name is unclear and says nothing about what it holds. The local should get a descriptive name so the foreground setup is easier to read and maintain. Behaviour must not change.

In `MediaPlayerService`, the code builds a `NotificationHelper` with id 78000 and `MEDIA_PLAYER_NOTIFICATION_ID`. Inside a try block it sets the channel's lockscreen visibility, importance, vibration and sound, then passes `build()` to `startForeground(78000, ...)`. All of this goes through a local called `rgs`, and that name says nothing about the object. `NotificationService` uses the same pattern with the same name, so I'll rename both to `notificationHelper`. That name matches the type and reads clearly at each use. Using one name in every service keeps them consistent. A shorter name like `helper` would be vaguer where the local sits beside the channel calls.

This is a pure rename of a local, so nothing outside each method depends on it. I'll update every use of `rgs`: the four channel calls and the `build()` call inside `startForeground`. The swallowed exception and the `!!` on `channel` stay as they are. Other services probably use the same pattern too, so I'll search for `rgs` across the project. A test would only need to confirm that each service still starts in the foreground with the same notification id.